The plug status tab always takes its dashboard state from the activity-scoped PlugDashboardViewModel. A demo version of the status tab needs to reuse the same screen but drive it with its own dashboard state, so it does not share or disturb the real activity's state. Make the status screen reusable that way, with the normal tab's behaviour unchanged.

Right now PlugStatusFragment is final, and before the view exists it sets dashboardViewModel to activityDashboardViewModel, which comes from activityViewModels. The comment there says every other member reads dashboardViewModel, so that assignment is the single point where the fragment's state source is chosen. A demo tab can't substitute its own instance because the class can't be subclassed and the choice is hardcoded. Copying the fragment would duplicate all the binding and click handling, so I'd rather make the class open and route the assignment through an overridable getter that returns the activity instance by default. Overriding the lateinit property itself isn't the right hook. It is not declared open, so Kotlin does not let a subclass override it.

The getter runs at that same early point, before onCreateView. An override therefore has to hand back something that is usable then, probably a fragment-scoped viewModels delegate. The demo fragment itself, and wherever the demo screen is wired up, still need to be built. A test should check that the plain fragment still uses the activity instance and that a subclass's instance ends up in dashboardViewModel.